The per-format adapter registries in ad.loader are named AdapterRegistryA through AdapterRegistryF. Nothing in those names says which ad format each one serves. To learn that A is banner or E is reward video, you have to open the class and read its Javadoc or its Chinese @description. That makes the managers and tests hard to read and easy to get wrong. Each registry should be named for its format (banner, full-screen video, interstitial, native express, reward video, splash). All callers and tests should use those names, and behaviour must stay exactly the same.

Right now each ad format has a static registry class in ad.loader. Each one holds a map from platform id to an adapter that is filled once when the class initializes, and a static getAdapter that returns null for an id that is not bundled. The letters carry no meaning. A holds BannerAdBase adapters, B full-screen video, C interstitial (插屏), D native express (原生模板), E reward video (激励广告) and F SplashAdBase. The managers call them by letter. BannerAdManager uses AdapterRegistryA in both its preload path and its load path, SplashAdManager uses F, and InteractionExpressAdManager, FullScreenVideoAdManager, NativeExpressAdManager and RewardVideoAdManager use C, B, D and E in their getAdapter overrides. The mapping from letter to format lives only in comments, so a reader of a manager can't check that it asks the right registry.

I'm going with a plain rename to BannerAdapterRegistry, FullScreenVideoAdapterRegistry, InteractionAdapterRegistry, NativeExpressAdapterRegistry, RewardVideoAdapterRegistry and SplashAdapterRegistry. Merging them into one generic registry keyed by format looks tempting, but each getAdapter returns a different base type, and the managers depend on that typed return. A single registry would need casts or a type token. The interstitial name follows the existing InteractionAdBase and InteractionExpressAdManager naming rather than the word "interstitial", so the class lines up with the types it serves. The package stays ad.loader and the maps, static blocks and getAdapter bodies stay untouched, so there is no behavioural change. The null-for-unbundled-platform contract is still what the managers rely on when they skip to the next id.

Every reference has to move in the same step or the build breaks. That means the six class declarations and their files, the imports and calls in the six managers (two call sites in BannerAdManager), and the tests. AdManagersTest reaches into the reward registry to cast to CsjRewardVideoAd and into the banner registry to cast to ExpressBannerAd. AdapterRegistryTest walks every registry's adapters map. I still need a project-wide search for any other letter-named references, such as reflection, ProGuard or R8 keep rules, or docs. A string reference like that wouldn't fail to compile.

For tests, AdapterRegistryTest should keep iterating all six registries under their new names. It should still assert that banner, full-screen, interstitial, native and reward adapters report preloaded and then show through their listeners, and that splash is never preloaded and goes load, show, click. Running it and AdManagersTest unchanged apart from the names is what shows the rename kept behaviour intact.